Removing a title from Continue Watching currently only resets its local progress, through a "Start over" button in a "Continue watching?" dialog. The title's resume point at Trakt is left in place, so for a signed-in user the title can keep showing up or resuming elsewhere. Users should be able to remove a title from the Continue row and have its Trakt playback entry deleted as well.

Right now the kind 1 dialog in PlayerContent offers a labelled "Start over" button. Its action saves a copy of the PlaybackState with position 0L and a fresh timestamp through WatchProgressStore.saveWatchProgress, then clears progressState. That drops the title from the local Continue list, but nothing reaches Trakt, so the playback entry stays on the account. I am turning this into a remove confirmation. The dialog title becomes "Remove from Continue Watching?". The button becomes an icon button using IconTokens.lambda21 and tagged "continue-remove-confirm" so a test can click it. Each card in the Continue row gets a matching "continue-remove" icon that sets the more state and opens this dialog.

For the Trakt side I plan to keep the local reset as it is and add one call, AccountStoreHolder.removePlayback(playback.trakt). That method returns early when the TraktInfo is null or the account is not active, so local-only titles behave as before. It fetches sync/playback and matches entries by imdb or tmdb id, plus season and episode numbers when the entry has an episode. Each match is deleted with an ApiDeleteJob, and any error is reported rather than thrown into the UI. The test should pause a movie at Trakt and save local progress for it. It then clicks remove and confirms, and checks two things: sync/playback eventually returns "[]", and the "[continue-remove]" icon is gone from the screen.